The Top 2000 screen has three related problems. It crashes on startup if date filtering leaves no dates. A slow date load can finish after a newer search or date load and overwrite the timeline with stale results. Searching with no query typed sends the literal text "null" to the repository. I want the screen to open even when no dates are left, falling back to today. Only the most recent load or search should update the timeline. An empty query should search for an empty string.

Right now `selectedDate` is initialised with `dates[0]`, and the doc comment warns that `createDates` must leave at least one date. Nothing enforces that, so an empty list throws during construction. Using `firstOrNull()` with `LocalDate.now()` as the fallback keeps the view model alive. I'll rewrite the comment to describe that behaviour instead of a requirement callers can break. What the rest of the screen does with a date that isn't in `dates` still needs a look, for example how the date picker highlights it.

The date-load function and `search()` both add their subscription to `disposables` and post to `timelineState` when they finish. Nothing cancels an earlier request, so whichever finishes last wins, even if it is older. I'll keep one nullable `Disposable` field for the current request. Each call disposes it before subscribing and then stores the new one. That keeps both subscriptions in `disposables` for cleanup in onCleared, and it gives "latest request wins" without extra operators like switchMap over a subject. Switching to a subject would restructure both entry points, which is more than the bug needs. One edge case: a disposed request never reaches its onError or onSuccess handlers. Because the new request posts `loading` true right away and clears it itself, the loading flag stays consistent. Disposed entries stay in the composite until it is cleared, which is harmless.

`searchQuery.value.toString()` turns a null value into "null". `orEmpty()` sends "" instead.

Tests should cover three things. An empty `dates` list selects today. Starting a search while a date load is still pending means only the search result reaches `timelineState`. A null query calls `searchItems("")`.